The cookie header renderer still relies on classes from the Ktor HTTP library and on Kotlin's internal function-reference and intrinsics helpers. The rest of this package is moving off those dependencies, so this class keeps the module tied to them and will not build once they are gone. It should work against the package's own cookie, encoding and function-reference types. The header text it produces must not change: the name written as is, '=', then the value encoded as before.

Right now the renderer appends the cookie name and '=', then reads the value and encoding through Ktor getters and switches on the Ktor encoding enum. In the quoting branch, if the value has no double quote, it scans each character. If a character is an illegal host character, compares below 32 via Intrinsics.compare, or is in CookieUtils.specialChars, it wraps the value in quotes once and breaks out of the loop. I want exactly that behaviour with the package-local types. The class should extend the local FunctionReference base instead of FunctionReferenceImpl. Cookie fields should be read directly as name, value and encoding, since the local cookie type probably exposes fields rather than getters; I still need to confirm that. The character comparison should go through ObjectsUtil.compare, from the same ObjectsUtil helper whose areEqual other classes in the package already use in place of Intrinsics.areEqual.

I still need to check a few things. The local CookieEncoding must have the same constants the switch handles. ObjectsUtil.compare must give the same ordering for a char widened to int. The FunctionReference constructor must accept the arguments this class passes to super, and the shared instance must still bind CookieUtils.renderCookieHeader. A test should pin down three cases: the name is written unencoded, a value with a control character is quoted exactly once, and a value that already contains a quote is left unquoted.